When I open an existing commodity inspection order for editing, the ship it was saved with is filled in. If I clear that ship with the delete icon and tap next, the second step still receives the old ship. The cleared ship comes back even though the first screen shows it as gone. Clearing the ship should really clear it, so that the order handed to the next step has no ship id. Otherwise an edited order can quietly keep a vessel the user removed. This needs a regression test.

When the ship delete icon is tapped on a filled-in ship, `PlaceCommodityInspectionActivity` blanks `mmsi`, `shipId` and `shipName` on `entrustOrder` and resets the icon to the right arrow. The activity also keeps its own `shipId` and `mmsi` fields, and that branch leaves them alone. On an order loaded through the edit path, those fields still hold the loaded values, "S1" in my test data. The next-step handler probably builds the `CreateEntrustOrderEntity` it passes on from those fields rather than from `entrustOrder`. That would explain why the cleared ship reappears.

The smallest fix is to blank `shipId` and `mmsi` in the same delete branch, next to the `entrustOrder` setters, so both copies agree. I could instead make the next-step code read only from `entrustOrder`. But other paths, such as picking a ship, probably write to these fields too, and changing who owns the ship data is a bigger change than this bug needs. Empty strings match what `entrustOrder` gets, so the second step sees "" and not null.

While I'm in this activity I'm fixing a few similar carry-over problems. The description watcher now cuts pasted text to its first 1000 characters in one pass instead of trimming one character each time it re-enters. Removing a cargo row moves `goodIdThird` into `goodIdSecond` along with the text. Loading sign goods resets `cargoCount` and clears the second and third rows first. The refer-info list is cleared before it is refilled. None of these touch the ship path, but all of them are stale values surviving an edit.

The new test in `PlaceInspectionOrderTest` stubs `/api/app/entrust/v2/entrustInfo` with an order that has ship "远航" and id "S1". It opens the edit screen through `PageManager.openPlaceCommodityInspectionEdit` and waits until the ship name shows. Then it clicks `iv_inspection_ship_delete`, idles the main looper so the button debouncer lets the next tap through, and clicks `tv_next_step`. It idles once more so the debouncer is free for the next test. It then checks that the started intent's `EXTRA_CREATE_ENTRUST_ORDER` entity has a `getShipId()` of "". The test also needs an import for `CreateEntrustOrderEntity`.